The file explorer window that opens from "This PC" on the desktop does not work with the launcher's current code. It reaches into the app adapter, the desktop icon and quick-access item models, the FTP client and the recent-paths table by names and argument orders that no longer match. It also hard-codes the Recycle Bin as a fixed sdcard path. The explorer should build and behave correctly again. Deleting, recycling, moving and refreshing should update the recycle-bin state. The Recycle Bin should live under the device's external storage. Desktop shortcuts should not be duplicated, recent files should be recorded properly, and FTP browsing and downloads should keep working.

Right now the explorer fragment touches a handful of collaborators in ways that no longer line up with them. After every delete, recycle, copy or move, and on folder and list refresh, it sets `recycleBinEmpty` on `MainActivity.appAdapter`. The adapter's flag is now `recycleEmpty`, so all five of those runnables need the new name. They still call `isRecycleBinEmpty()` and `notifyDataSetChanged()`, so the desktop's bin icon stays in step.

The FTP paths call the client through single-letter methods such as `c()`, `b(300L)`, `z()`, `e(2)`, `f(...)`, `a(name, fos)`, `q()`, `m(...)`, `E()`, `l(...)` and `k(...)`. What each one does is unclear from its name. I'll map them onto the client's named API by their arguments and how the results are used. The connection check becomes `isConnected()` and the keep-alive becomes `setControlKeepAliveTimeout(300L)`. Then come `enterLocalPassiveMode()`, `setFileType(2)`, `setBufferSize(4946176)`, `retrieveFile(downloadName, fos)` and `getReplyString()`. File info comes from `mlistFile(...)` with `getSize()`. The feature probe uses `features()`, `hasFeature("SIZE")` and `featureValue("AUTH")`. Constants, buffer size and logging stay as they are; only the names change.

Two models have swapped field roles. The quick-access and network expandable lists switch on the child's display text. That text is now `label`, and `name` is what the network group key uses. The desktop icon model goes the other way: the shortcut check compares `longPressedItem.getName()` with `desktopIcons.get(i).name` and treats an empty `name` as a free cell. If I leave these as they are, "Add to desktop" always finds a free slot or never finds a duplicate. The switch on "Desktop", "FTP" and the rest would also silently fall through. The recent-files table's `insert` now takes the path first and the display name second. With the current order the file name gets stored as the path, so `deleteByPath(path)` never matches the row an earlier open wrote.

For the Recycle Bin I don't want to keep `new File("/sdcard/Recycle Bin")`. On devices and in tests where external storage isn't at that literal path, recycling writes somewhere unexpected or fails. One helper that resolves `Environment.getExternalStorageDirectory()` plus "Recycle Bin" and creates it if missing gives every caller the same folder. That also means `isRecycleBinEmpty()` and the explorer agree, as long as `MainActivity` uses the same helper too. That still needs a look. I'd rather call `DeviceFileUtils.getRecycleBinDir()` than copy the path logic into the fragment, because other screens need the same folder.

Edge cases: the recycle runnables cast `getActivity()` without a null check. If the fragment is detached before the background work posts back, that is a crash. I'm not widening scope here, but it's worth keeping in mind. The `mlistFile` result can be null when the server lacks MLST, and the existing `file != null` guard already falls back to size 0. The duplicate-shortcut loop must check both `name` and `!isApp`, so an app and a file with the same name can coexist.

A test should drive the real flow. Start `MainActivity`, open "This PC" through the desktop item, go to drive C:, and work on folders created under external storage. It should check three things. Recycling a file moves it into the external-storage Recycle Bin and flips the adapter's empty flag. Adding the same file twice to the desktop shows "Shortcut is already present.!". Opening a file records a recent-files row whose path column holds the path and whose name column holds the name.